When the location map screen is recreated, for example after rotation or after the system restores it, a second map fragment is stacked into the map holder. Each onCreate adds another one. The screen should show exactly one map fragment after a restore, just as it does on first launch.

Right now onCreate always builds a new MapLocationFragment, gives it the bundle from the intent extra "KEY_MAPLOC_BUNDLE", and adds it to R.id.mapholer_showlocation. The support fragment manager already saves and restores its fragments, arguments included. So after a recreate, the restored fragment is back and a new one is added next to it. The holder ends up with two children.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the old one on a restore. I could also look the fragment up with findFragmentById, as the promotion container now does by tag. The savedInstanceState check is simpler, and the restored fragment keeps its arguments, so nothing is lost. The existing note about null arguments when the intent has no bundle stays as it is. A test should build the activity with the bundle, call recreate, and assert that mapholer_showlocation has exactly one child.